Robolectric-based shop tests that exercise device-dependent flows, such as the new SMS-code login, fail or behave unrealistically because the test environment has no device ID. Tests should run as if on a real device that has an ANDROID_ID, so flows that depend on it are covered faithfully.

The shared test base, ShopTestBase, starts the stub ShopServer on port 80 and resets it before each test. Nothing sets up device identity. The comment I'm writing notes that MyApplication.getDeviceID reads ANDROID_ID. Robolectric leaves that secure setting unset, so the app probably ends up with a null device ID. A real device always has one. Any request or stored value built from it is then off in tests, and the LoginTest flow that sends an SMS code and logs in a new user would likely hit this.

I could stub getDeviceID itself or special-case null in the app. Putting a fixed value, "robolectric-device", into Settings.Secure through the application's content resolver keeps the production code untouched and applies to every subclass. The right place is the same @Before that starts the server, so each test starts with the ID in place. Both LoginTest cases should then pass: the wrong-code toast, the successful login storing the server's uuid and the masked nick, and the phone-validation toasts.